When a second spoken reminder is set after a first one has fired and been dismissed, the alarm screen for the second should show that reminder's own text, such as "吃药". Today nothing checks this. A stale text from the first reminder would mislead the user, so the reminder test should cover it.

Today the reminder test covers a single reminder end to end. It asks for a reminder, confirms it in SetRemindActivity, fires the scheduled alarm's operation and opens AlarmActivity. It then clicks the button, checks that no alarm is left scheduled and that the activity is finishing. It never checks what happens when a second reminder goes through the same path. If the reminder text is kept somewhere that outlives one alarm, the second AlarmActivity could show the first reminder's text. A separate test starting from a clean state would not catch that, so I am extending the existing test right after the first alarm is dismissed.

The new part repeats the flow with "10分钟后提醒我吃药". It reuses the opened holder and the remind and alarmActivity variables, sends the next scheduled alarm and idles. Then it asserts that R.id.text reads exactly "吃药". That pins down both the parsing of the new content and that nothing carries over from the first alarm. Whether the app code needs changing to pass this still needs a look.